The content refresh service calls WorkManager through unclear short names such as `Data.e`, `androidx.work.y_2`, `workerBuilder.d()`, `mWorkerParams.b` and `Result.a()`. These do not read like the library's public API. That makes the code hard to follow, and it probably will not build against the WorkManager library the rest of the app now targets. The service should use the library's real, readable API and behave exactly as it does today: immediate refreshes are deduplicated, the periodic flag is read correctly, and a run that completes reports success.

Today the service puts `CONTENT_REFRESH_IS_REPEAT_KEY` into a map and wraps it in `Data`. It serialises that `Data` through `Data.e`. `refreshNow` gets a builder from `getOneTimeWorkBuilder(PeriodicRefreshWorker.class)`, returns early with a log if the builder is null, and builds a `OneTimeWorkRequest`. It then enqueues that request as unique work, and the comment says KEEP drops a duplicate pending refresh. The worker reads the flag with a default of false, logs which kind of run it is, calls `fetchOnBackgroundThread` and returns a result. The logic is fine. The problem is that most WorkManager touchpoints go through a name whose meaning is unclear.

I am mapping each one to the library name it plainly stands for. The builder type becomes `OneTimeWorkRequest.Builder`, which fits the sibling config manager calling `setInitialDelay(...).build()` on the same `getOneTimeWorkBuilder` result. `d()` becomes `build()`. `mWorkerParams.b` becomes `getInputData()`. `Result.a()` becomes `Result.success()`. For serialisation I use `Data.toByteArrayInternalV1`, the same call the config manager and the work-spec adapter are switching to, so every caller goes through one path. The `(OneTimeWorkRequest)` cast becomes redundant, but it is harmless, so I leave it. The null check and the enqueue arguments stay untouched.

Edge cases stay as they are. A missing flag still reads as false and is logged as an immediate refresh, and KEEP semantics are not touched. A test should pin down three things. The worker returns success. A true flag takes the periodic log branch, while false or an absent flag takes the immediate branch. Two back-to-back `refreshNow` calls leave only one pending unique request.